IntervalTimer's parameters have names like paramFloat and paramBoolean that say nothing about what they mean. A reader has to trace the assignments to learn that a constructor argument is the interval, the boolean selects repeating, and onUpdate's float is seconds elapsed. This is part of a broader cleanup, and behaviour must stay exactly the same.

Today IntervalTimer's constructors take paramFloat and paramBoolean and copy them into interval and repeating. onUpdate takes paramFloat and adds it to totalTime and elapsed. In repeating mode it loops while elapsed reaches interval. In one-shot mode it adds to elapsed, fires once, and then ignores frames until finished is cleared. The generic names hide all of this, so I am renaming them to interval, repeating and secondsElapsed, matching what each parameter feeds. The constructor arguments now shadow the fields, so the existing this.interval and this.repeating qualifiers are what keep the assignments correct. They must stay, and I need to make sure nothing unqualified refers to them. Sibling classes such as ChannelBase, ToggleLayer, PlainButton, SceneButtonBase and ProgressBarLayer get the same treatment.

This is a pure rename, so no logic moves. I am leaving the unusual `secondsElapsed + this.elapsed` ordering in one-shot mode as it is. Existing behaviour tests should still hold and are worth keeping. Paused frames are not counted, a 0.35 frame with a 0.1 interval fires three times and leaves 0.05, and a one-shot timer fires exactly once.